The view-binding classes for the goods-guide sub-item and the other "ke" and "ti" screens refer to resource ids and layouts through an unusual `R$id` / `R$layout` form instead of the module's normal `R` class. That does not match how the generated resource class is meant to be used from Java source, so these bindings probably do not build cleanly. The code should refer to ids and layouts the standard way. Binding and inflating must keep their current behaviour: the same lookup order, the same missing-view reporting and the same root view type.

`KeGoodsGuideSubGoodsItemBinding.bind` finds its children one at a time through `ViewFinder2.findViewByIdRecursive`. The order is avatar1, avatar2, avatar3, content_container, divider, price_info, sale_info, subtitle, tags, title, then trial. It stops at the first null, and `missingId` then holds that id for the exception. `inflate` inflates `ke_goods_guide_sub_goods_item` detached and adds the view to the parent only when `attachToParent` is set. Every id and the layout constant come from `com.vallenix.android.ke.R$id` and `R$layout`, which are imported as if they were top-level classes.

That form is the cause of the problem. The generated resource class exposes `id` and `layout` as nested classes of `R`. The `$` spelling is unclear and does not fit how Java source normally names a nested class, so these bindings probably fail to compile, or compile only through an accident of the classpath. The standard fix is to import `com.vallenix.android.ke.R` and write `R.id.avatar1`, `R.layout.ke_goods_guide_sub_goods_item`, and so on. One import replaces two. I prefer this to importing the nested classes directly, for example `R.id`, and using bare `id.avatar1`. The qualified `R.id.x` form is what the rest of the codebase and Android tooling expect. It also avoids a short name like `id` colliding with locals.

I keep the change to the reference form only. The nesting, the lookup order, the plain `View` type for divider and the `FbFlowLayout` cast for tags all stay as they are. So do the final root cast to `ShadowLayout3` and the detached inflate followed by `addView`. The local names (`avatar2Id`, `dividerId` and the rest) and the `missingId` behaviour don't change either. This matters because the exception message has to keep naming the first absent view, as the comment describes. For example, if avatar2 is absent, the message names avatar2 and avatar3 is never looked up.

There is one edge case. A bare `R` must resolve to the ke module's class and not to `android.R`. I still need to check that nothing in these files imports `android.R` or another `R`. Any `R.id.title` or `R.id.subtitle` that resolved to the framework class would point at the wrong ids. The `ke` and `ti` packages each have their own `R`, so the import has to match the file's own package.

The same pattern appears in the sibling bindings, and they need the same treatment. `KeGoodsGuideItemBinding`, `KeGoodsSetFragmentBinding` and `KeGoodsFragmentBinding` use `com.vallenix.android.ke.R`. `TiUserLearnTimeChartLayoutBinding` uses `com.vallenix.android.ti.R`. In that one the reused variable `i` should be reassigned from `R.id.*` exactly as before. Other bindings probably use the `$` form too, so I should search the project for any remaining `R$` references and convert them all together. Otherwise a half-fixed build would be left behind.

The first check is that the module compiles. Beyond that, a test should inflate each layout and confirm that `bind` returns a binding with every field set and the expected root type. It should also bind a view tree that is missing one id, say `tags`, and assert that the exception names that id. That pins down both the resource resolution and the unchanged first-missing-view reporting.